Drawing text that contains a glyph with no width, such as a zero-width character, or using a font with no line height, fails. The upload tries to make a bitmap of that empty size. Such glyphs should simply be treated as uploaded with nothing drawn, so labels still render.

Today `CharGlyph.upload` checks only the `uploaded` flag. If it is false, it draws the character into a temporary bitmap that is the glyph's width by the font's line height, binds the atlas texture and does a sub-image upload. When `quad.getDrawWidth()` is below 1, or `font.lineHeight` is below 1, that bitmap has an empty dimension. Android will not create a bitmap of that size, so the upload fails before it draws anything. An empty glyph has no pixels anyway. My fix is to mark `uploaded` true up front in that case. The existing flag then skips the body, and the glyph behaves like one that is already uploaded. I prefer this to clamping the size to 1, which would upload a stray pixel. It also spares every caller from having to check for empty glyphs.

One thing to note: `invalidate` probably clears `uploaded`. The next call would then hit the same check and set it again, which is fine. I'll update the javadoc to say empty glyphs are skipped. A test should create a font, and ideally build a label that contains a zero-width glyph. It should check that `upload` does not throw and does no texture upload for that glyph, while normal glyphs still upload.